In the payment sheet, the composable lambda with case 16 (the animated checkmark icon) currently throws UnsupportedOperationException with a "not in the build yet" message. Anything that reaches it crashes. That case should draw the checkmark icon like the other supported cases do.

Right now StripeComposableLambda sends case 16 into the group with 12, 13, 14 and 19, and that group throws an error pointing at StripeComposableLambdaPending. The working body lives in the pending class. There it takes the AnimatedVisibility scope, loads stripe_ic_checkmark as a painter, and draws it with a black tint. The modifier sets a 16 height and animates content size with a tween built from (0, 0, null, 7), with 3128 as the changed flags. Those types still have unclear short names there, such as f0_2, j2_2 and h0_2.

I'll move the case into StripeComposableLambda using real Compose types. The modifier becomes animateContentSize over SizeModifiers.height, drawn through MaterialBridge.icon, with the needed imports. I'll also take 16 out of the throwing fall-through and delete it from the pending class, so only one copy exists. Case 19 stays pending. The pending/P5.tsv list probably needs updating too. A test should check that case 16 returns Unit without throwing and that the null-check on the scope still fires.